Tapping "Set wallpaper" in the launcher or in the settings screen marks HoloInfo as the current wallpaper as soon as the system chooser opens. If the user backs out of the chooser without applying it, the button stays greyed out and labelled as set, and there is no way to try again. The button should reflect whether HoloInfo is really the wallpaper. Separately, "Other apps" crashes on devices without a store app. It should open the same publisher search in the store's web page instead.

Today both click handlers, in HoloInfoLauncher and in HoloInfoSettings, call PreferenceInfo.setWallpaperState(true) right after startActivity for the live-wallpaper chooser. Their comments say this openly: the flag is stored when the picker opens, whatever the user does next. On resume, the launcher's setWallpaperLabelBtn and the settings fragment's onResume read PreferenceInfo.isWallpaperSet(), so a cancelled chooser still leaves the UI saying "set". The settings onResume is also muddled. It calls super.onResume() twice and only touches the preference inside an outer isWallpaperSet() check, so it never resets an enabled state.

The fix is to stop writing the flag at the call site and let HoloInfo record it once the wallpaper is actually applied. HoloInfoServiceTest already checks that the state comes from the WallpaperManager when the service attaches, so that source exists. I also considered asking WallpaperManager directly on resume. Since the service already keeps the flag up to date, removing the early write is smaller and keeps one source of truth. The launcher still sets the button non-clickable immediately after launching the chooser, to prevent double taps. onResume then recomputes label and clickability from the flag, so backing out restores the button. The settings onResume is flattened into a plain if/else so it can switch either way.

While I'm in the launcher, setWallpaperBtn is a static field and setWallpaperLabelBtn is a static method. A static View leaks the activity and is shared across instances, so both become instance members. Callers of the static method need a look. In HoloInfo.onDestroy the preference listener is never unregistered. That matters now that tests build and destroy real service instances to mark the wallpaper set, so I unregister it there. For "Other apps", I catch ActivityNotFoundException around the market: intent and start an ACTION_VIEW on the Play Store web search URL instead.

The tests need a reusable way to mark HoloInfo as set, the way the chooser does. The service test already grants SET_WALLPAPER_COMPONENT, calls setWallpaperComponent, and attaches the service. I move that into a WallpaperHost.setAsWallpaper helper that returns the ServiceController, and reuse it from all three test classes.

The tests should pin down several things. After the chooser opens, a pause/resume with nothing applied leaves the launcher button with the s1 label and clickable, and leaves the settings preference enabled. After setAsWallpaper and another resume, the button shows s2, grey and unclickable, and the preference is disabled. For the store fallback, with checkActivities on and only a browser resolving the https intent, clicking "Other apps" should start the web URL.